In FriendActionButton's CallFailed branch, the effect waits for the failure animation's progress to reach its end by chaining a filter and a separate first call on the snapshot flow. I want it written as one direct wait on the condition, so the code reads more clearly, behaves the same, and has one fewer import.

Right now the LaunchedEffect keyed on Unit builds snapshotFlow { progress }, filters for values of at least 1f, and takes the first match before sending OnCallFailAnimationEnded(userId). The predicate overload of first does the same in one step: it suspends until a value meets the predicate, then cancels collection. The threshold stays it >= 1f, so a progress value that jumps past 1f still counts as the end. If the branch leaves composition before that point, the effect is cancelled and nothing is sent, just as before. I'm not moving this to a callback or changing the effect key, because the current lifecycle is what the comment describes.

Once the change is made, filter is no longer used here, so its import goes. The comment's mention of "the filter" gets reworded to "It". A test should confirm the event is sent once, after progress reaches 1f, and never when the branch is left early.